The countdown formatter used in the adapters and the play screen is called ms2HMS, so it looks like it takes milliseconds. It actually takes whole seconds, and that invites wrong calls. Rename it everywhere so the name says what the argument is.

In CehuaRecyclerAdapter the static ms2HMS(int seconds) formats a count of seconds as HH:MM:SS: 3725 gives 01:02:05 and 360000 gives 100:00:00. The onTick callback passes restTimes into it. The same helper exists under the same misleading name in CehuaListAdapter, where even the parameter is called ms, and in PlayActivity, whose comment has to warn "despite the name". A comment is a weak guard, so I'd rather fix the name itself. I'm renaming each copy to secondsToHMS and leaving the arithmetic alone, so the output does not change.

Merging the three copies into one shared utility is tempting, but that is a bigger move. Here I only rename, in every copy, along with its callers and the PlayActivity comment. Because these are public static methods, other callers outside these files need a search. PlayActivityTest calls PlayActivity.ms2HMS for 0, 3725 and 360000, so it should switch to the new name and keep the same expected strings.